The task centre always opens on the newcomer topic, even when the user has moved past it, so they must page over to find tasks they can still work on. It should open on the first topic that is still in progress and load that topic's tasks. The newcomer topic should stay one tap away, with its claim and open buttons working as before.

Today the test opening ui.task.TaskActivity only checks that topiclist and a tasklist are requested. It then expects the newcomer tasks (浏览一次首页专题, 分享一件好物给好友, 完成新人答题) on screen straight away. It taps taskButtonView#2 to claim task 102 and taskButtonView#1 to open the finished task's page. Once the screen opens on the first unfinished topic, the first tasklist should carry topicid 2. The screen should show 邀请一位好友注册 and 完成进阶答题. Tapping tv_title#1 should request tasklist with topicid 1 and bring up the newcomer tasks. Which topic counts as "in progress" comes from the topic list data, and the stub fixtures probably need a look to confirm that topic 1 is the one treated as done.

The awkward part is the button indices. After switching back to the newcomer page, the pager probably still keeps the 进阶任务 page alive, and its two buttons come first in the view order. The claim button therefore becomes taskButtonView#4 and the detail button #3. I could scope the lookup to the visible page, but the step syntax indexes globally, so shifting the indices and leaving a comment explaining why is simpler and honest about the layout. The test should pin down several things. The first tasklist request must carry topicid 2 and the one after the tab tap must carry topicid 1. Claiming must still send award with taskid 102 and reload the list. The status-2 button must open NativeTaskDetailActivity and send no award.